PassOtpActivity hard-codes the full backend address for the password-reset OTP request and extends a support activity class with an unclear short name. Pointing the app at a different server means editing every activity. The endpoint should come from one shared, configurable base URL, and the screen should extend the standard AppCompat activity.

Right now PassOtpActivity builds its StringRequest against a literal full URL ending in reset_password_otp.php, and the class extends android.support.v7.a.d. The activities I'm touching alongside it, such as ServiceHistoryActivity and ServiceMessagesActivity, do the same thing with their own literal hosts. They don't even agree on which host they use, so switching environments means hunting down every string. I'll read the base from R.string.server_url through getString and append only the script name. That keeps one place to configure, and it is better than a Java constant because resources can differ per build flavor. I'm also switching the superclass to AppCompatActivity, which is what the other activities are moving to.

The edge case is the trailing slash. The code concatenates "reset_password_otp.php" directly, so server_url must end with the path up to and including extras/. I still need to check that the string resource exists and is formatted that way. The other callers should be converted the same way. A test should confirm that the request URL equals the resource value plus the script name.